On the 474 and later game frames, the tab icon widget reads the wrong client state. It checks for an inventory overlay and looks at the selected and hovered tab through fields that the in-game screen does not keep up to date. The result is that the corner icon does not show the clicked or hover state correctly. The icon should follow the open side interface, the current tab and the panel hover.

Today `TabIconWidget` draws its icon only when the frame version is 474 or higher. It skips the icon unless `Client.inventoryOverlay == -1`. It picks the clicked sprite when `Client.selectedTab == 10` and the hover sprite when `Client.hoveredTab == -5`. The in-game screen now tracks this state elsewhere. The open side interface is `Client.tabInterfaceId`, the active tab is `Client.currentTab`, and the game loop marks a hover over the top-right corner by setting `PanelManager.hoverSlot = -5`. So the widget reads stale or unused fields.

I'll point the three reads at `tabInterfaceId`, `currentTab` and `PanelManager.hoverSlot`, and add the import for `PanelManager`. I'll keep the existing priority, where the clicked state beats hover, and keep the null guard on `tabIconHover`.

A test should check three things. Tab 10 being current gives the clicked sprite. Hovering the corner gives the hover sprite. An open tab interface hides the icon. It is probably worth checking whether anything else still writes `hoveredTab` or `selectedTab`.